Monitor pages keep polling the service after they are no longer on screen, whether replaced in the shell or set aside. Each hidden page keeps sending calls in the background. A page that is not shown should stop polling, and it should pick polling back up when it is shown again.

Today the constructor builds retryTimer and schedules its first run with schedule(5). The timer's run method checks waitPanel.isAttached() to add the base panel once, and from there it presumably keeps rescheduling itself whatever happens to the page. So when the shell swaps in other content, a detached MonitorPage keeps calling the service. I could cancel the timer from onUnload, but a run or a call may already be in flight and reschedule itself afterwards. A safer check is at the top of run: if the page is not attached, record pollingStopped and return without rescheduling. Then onLoad restarts the timer only when that flag is set. That avoids a double schedule when the page is first attached, since the constructor's timer is still pending then.

The existing retry test builds a page without attaching it, so it has to add the page to RootLayoutPanel now. Teardown should clear RootLayoutPanel and reset the RpcRequestBuilder. A shell test should count requests through a custom RpcRequestBuilder and check that none are made while the page is detached. It should then put the page back with setContent and check that polls resume.